The name-card post request in this activity is sent to a backend base URL written straight into the call. The same holds across the app's other screens. Because of this, the server cannot be redirected, for example to another environment, without editing each call site. Requests should resolve their host through one shared, overridable place. The existing address should stay the default.

Right now RealCodeNamecardListActivity builds its RealcodeRequest for the plusnamecard_m/post_h endpoint from a full literal URL. The scheme and host are fixed inside the string. Other screens do the same with their own hosts, some https and some plain http with an IP, so pointing the app at a different server means hunting through many files. I want the host to come from a single helper while each call keeps its current address as the fallback. That is why I pass the existing base into Constants.server(...) and append the path, rather than replacing everything with one global constant. Keeping the base per call means code that runs without an override still hits exactly the same URL it does today.

Constants needs an import here. I also have to confirm that server() returns its argument unchanged when no override is set, and that it does not add or drop a trailing slash, since each path begins with "/". The same edit goes into the other request sites as well. A test should check that with no override the built URL equals the old literal. With an override set, it should check that only the host changes and the path stays the same.